In loadRemoteData, the staging array is named `temp` and each fetched row is named `tp`. These names do not say what the variables hold, so the all-or-nothing remote override of the difficulty HP table is harder to follow than it should be. Give them descriptive names and leave the behaviour unchanged.

Right now loadRemoteData allocates a staging array sized like LevelData.diffHpPercent. It asks the remote client for each row under the key "diffHpPercent" plus the index, and returns at the first null row. If every row arrives, it copies the staged rows into LevelData.diffHpPercent. The comments already explain the intent: a partial download must never mix with local values. The names `temp` and `tp` hide that intent. I want the staging array to read as the remote table and each fetched entry to read as a row.

This is a rename and nothing more. I keep the two-pass structure, the early return on null, and the row-by-row assignment exactly as they are. I don't fold the loops together, because that would break the guarantee that no local row changes before every remote row is present. The variables are local, so nothing outside this method needs to change. No test should need updating, but a test that gives a null for some middle index and checks that the local table is untouched would confirm the behaviour still holds.